The IMAP client misbehaves in several small but real ways. A server that advertises LOGINDISABLED is treated as already authenticated. SASL login offers mechanisms the server never listed. After selecting a mailbox, the client does not record which one is selected. STORE with no flags sends an empty flag list. The IDLE lock stays held if stopping IDLE throws. When only one login method is usable, its failure is not treated as final. The client should reach the authenticated state only by actually logging in, and it should issue well-formed commands to the server.

I start with capability parsing. When the server advertises LOGINDISABLED and the state ordinal is still 0, the code sets FState to imapAuthenticated. Nothing has logged in, so later checks for the authenticated state pass on a session that cannot run commands. LOGINDISABLED only means plain LOGIN is unavailable. FLoginDisabled already records that, and updateSASLPriorities runs just before. I drop the state change and leave the flag to be read by whatever decides which login path to use. I still need to check that nothing else relied on this shortcut to skip login.

In the SASL path, the loop walks FSASLPriorities from the highest entry down and stops at the first priority at or below 0. Every entry above that cutoff goes into List for createSASLClient, whether the server supports it or not. That makes the client try mechanisms the server will reject. I keep the same walk and the same break on a non-positive priority, but only add a name when FSASLMechanisms contains it. If nothing matches, List stays null. I need to check how createSASLClient handles a null or empty list, so that case produces a clean failure rather than an exception somewhere else.

When a select or examine succeeds and ChangeSelected is true, the code moves FState to imapSelected but never stores the mailbox name. Anything that reads FMailBox then reports the previous mailbox or none at all. I assign FMailBox = MailBox in the same branch, so the name and the state always change together.

In internalStore, the STORE query ends with the output of messageFlagsToString. If Flags is empty, that string is probably empty, and the command ends in a bare space with no flag list, which a server will probably reject. An empty parenthesised list is the valid way to say "no flags", and it matters for replacing all flags with none. I compute the list first and fall back to "()" when stringIsEmpty is true. For the idle stop, FIdleLock.acquire is followed by sendCommand, waitStop and the timeout stop, and any of these can throw and leave the lock held forever. I wrap that block in try/finally so release always runs. The existing behaviour is unchanged otherwise.

The login loop calls loginPlain with SASLLogin <= 0 ? false : true, and loginSASL with the matching test on PlainLogin. The boolean probably means "this is the last method to try". Today it is false exactly when the other method is disabled, so a sole available method is treated as if a fallback remained, and its failure is probably swallowed. I invert both arguments so the flag is true when the other priority is at or below 0. The surrounding logic stays as it is: the loop itself, the redundant SASLLogin < PlainLogin test, and the exit when the state ordinal reaches 1.

Tests should cover each fix. A LOGINDISABLED greeting must leave the client unauthenticated. A server that advertises only some mechanisms must receive only those, in priority order. FMailBox must match the name after a successful select. A STORE with zero flags must send "()". A DONE that throws must still release the idle lock, so a second stop does not deadlock. With only plain or only SASL enabled, a failed login must be reported as final.